This Compose file no longer builds. It calls small helper classes for icons, amount rows, the bill summary text, the image-loader scope and the profile/package button contents: `ShopUtils`, `TagihanText`, `amounts.AmountRows`, `content.PrepayViews`, `widgets.StatusIcons`, `widgets.DeviceIcons` and `profile.ProfileSingletons`/`PackageSingletons`. None of them resolve in the project any more. The file should compile against what the project actually provides. The screens must look and behave the same: the same icons, labels, rupiah amounts and conditions for delivery, bills, prepay, devices and profile buttons.

The section and list bodies in `ComposeBlock` reach through a set of thin helpers. `content.PrepayViews.storeIcon()` and `amounts.AmountRows.deliveryIcon()` give the pickup and courier icons. `amounts.AmountRows.amountRow` draws the "Sisa awal (bayar sebagian)" and "Sisa sekarang" rows from raw amounts. `TagihanText.summary(tagihan)` builds the bill's secondary line, and `ShopUtils.rememberScope(composer)` supplies the `u2.h_2` used by the product grid. The info icon for the "Belum tersedia" card comes from `widgets.StatusIcons.info()`, and the router icon from `widgets.DeviceIcons.router()`. The profile edit and package change buttons take their content from `profile.ProfileSingletons.editButton` and `profile.PackageSingletons.changeButton`. These references are what break the build, so each call site needs a target that the project probably does have.

I don't want to bring the helper classes back. Most of them only wrap one expression, and keeping wrappers alive just to satisfy this file adds code with no real purpose. For the icons I build `w0.f_2` directly from the Material icon vectors: the filled Store, LocalShipping and Router icons and the outlined Info icon. That is very likely what the helpers returned anyway. For the amount rows I use `ComponentsKt.labeledValue`, which this file already depends on through `ComponentsKt.messageCard`. It takes a preformatted string, so I pass the amount through `FormatUtils.formatRupiah` and keep the same `6, 12` change and default flags. I still need to confirm that the final `false` argument keeps the row un-emphasised the way `amountRow` drew it. The summary line goes to `InvoiceHelper.INSTANCE.describeSisa(tagihan)`. The grid scope comes from `ShopComponents.rememberImageLoader(composer)`, and the two button bodies come from the profile `ComposableSingletons` lambdas. I should check that each of these exists with the expected type and produces the same text and content as before.

The branching logic stays exactly as it is. Only the exact value "pickup" from `getDeliveryMethod()` gets the store icon. Any other value, including an unknown one, falls to the shipping icon. "Sisa sekarang" is still hidden only when the status equals "lunas", so a zero remainder on any other status still shows a row. A null device name still shows "Perangkat". The "paket" feature gate on the change button is untouched. The scope is still fetched on every pass, so a new loader object still rebuilds `gridContent`, as the comment there describes.

The rupiah formatting is the edge case to watch. If `formatRupiah` differs from what `amountRow` did internally for zero or very large values, for example in separators or the "Rp" prefix, the rows would look different. That needs a quick comparison. The same goes for `describeSisa`: it must word partial, zero and paid remainders the way `TagihanText.summary` did.

Beyond the call sites, the now-unused imports of `shop.ShopUtils` and `formatting.TagihanText` go away. The new references use fully qualified names, so no imports are added. Nothing else in the file should depend on the removed helpers, but a full compile will confirm it.

For tests, a Compose UI test should check a few things. A "pickup" order shows the store icon and any other method shows the shipping icon. A bill with status "lunas" shows only "Sisa awal (bayar sebagian)", while other statuses also show "Sisa sekarang" with the formatted amount, even when it is zero. The Unavailable prepay state shows the "Belum tersedia" card with its message. A device with a null name is titled "Perangkat". The package change button appears only when the "paket" feature is enabled.